The Robolectric job tests for buyers, sellers and crops each carry their own copies of the same plumbing. Every class starts the local server in its own setup method, keeps private helpers for waiting on list rows, reading a view's text and finding the current screen, and reaches into the application singleton for preferences or into Robolectric for the latest dialog. The copies have already drifted apart: the buyer's row wait checks that the list is visible and the seller's does not. I want the tests to share one way of doing these things, so that each test reads as the user's steps.

Right now the buyer test keeps a mutable `server` field that an `@Before` method fills by calling `LocalServer.start()`. The seller and crop tests do the same. The buyer test also defines private `rows(main, id, count)`, `row(list, position)` and `text(view, id)`. Its `rows` waits until the list exists, is shown, has an adapter and holds exactly `count` items. The seller test has its own `rows` that takes a fragment and skips the visibility check, plus `screen` and `shown` helpers for the fragment in `R.id.basic_fragment`. Elsewhere the tests read the token through `BaseApplication.getBaseApplication().getPreferences()`, fetch dialogs with `ShadowDialog.getLatestDialog()`, and fill fields by casting to `EditText` and calling `setText`.

The underlying problem is that the test driver covers launching, clicking and waiting, so each suite has grown its own helpers. I'm moving that shared behaviour into `AppDriver`. Server start goes into its constructor, which catches the `IOException` alongside the reflective exception and turns either into an `AssertionError`, and `server()` hands the server out. That makes a fresh driver mean a fresh server with its data reset. In the test, `server` then becomes a final field initialised from `app.server()`. This works because `app` is declared first, so it is initialised first. JUnit builds a new instance for each test, so each test still gets a fresh server, just as the `@Before` method gave it.

I could have put the server start in a shared base class or a JUnit rule, but the driver already owns app setup such as clearing the FileProvider cache. Putting the server there as well keeps one object that the tests construct. The crop test still needs an `@Before` to clear static photo state, so that method is kept but renamed to what it actually does.

For the helpers, the driver gets static `text`, `dialog` and `preferences`, which I import statically so the call sites barely change. It also gets instance methods `type`, `screen`, `waitForScreen`, `rows` and `row`. The buyer test calls `app.rows(id, count)` without naming a view, which probably means a form that looks in the current activity; I need to confirm the driver offers it. The driver's `rows` keeps the buyer's visibility check but lets an empty list stay hidden. That matters for the seller test, whose old helper never checked visibility, and for any wait on zero rows. `waitForScreen` replaces the buyer's hand-written wait for `SellingOrderFragment`. It is slightly stricter, because it also needs the fragment's view to exist, but the test reads rows from that view straight away anyway.

With this in place the buyer test drops its imports of `BaseApplication`, `Before` and `ShadowDialog`. The `tab` helper and `openListing` switch to `app.row`/`app.rows`, and `addToCart` plus the request form's budget and amount steps use `app.type`. The seller and crop tests lose their copies in the same way, which removes unused imports such as `Dialog` and `Fragment` from the crop test. Other suites may have similar helpers and still need a look.

There is nothing new to test here. The existing scenarios are the check: the home listings and categories, saving favourites, checkout totals and delivery address, the stock refusal dialog, request validation toasts, offers, cancellations and feedback should all pass unchanged against a server that starts inside the driver. If a row wait had been leaning on the seller's looser helper, it would now surface as a timeout that names the expected row count.